The app-row holder in OtherAppsAdapter is named ViewHolder1. Its bound instance in onBindViewHolder is viewHolder11, and the ad holder's local is viewHolder1. The ad holder and the app holder therefore have nearly identical names. That makes the bind switch easy to misread and the two casts easy to swap by mistake. The holder and the locals should have names that say which kind of row each one is. Behaviour must stay exactly the same. Code outside the adapter that refers to the holder type, such as the OtherApps test helper that casts list rows, must keep compiling.

Today onCreateViewHolder builds an AdsViewHolder for the ad type and a ViewHolder1 for everything else. onBindViewHolder switches on getItemViewType(). The literal 0 case casts to AdsViewHolder into a local called viewHolder1, loads an AdRequest and sets the "Adloaded..." text. The default case casts to ViewHolder1 into a local called viewHolder11, binds the title, typeface, tag, singleNews and Glide image. The names are the whole problem. The ad holder's local carries the app holder's class name, and the app holder's local is that name with an extra digit. A reader of the switch has to check each cast to know which row is being handled.

I want names that say which kind of row each one is. I'll rename the class to AppViewHolder, which pairs with the existing AdsViewHolder and matches the row_otherapps layout it inflates. Its constructor gets the same name. The locals become adsViewHolder and appViewHolder. I'm not restructuring the switch or replacing the literal 0 with AD_TYPE in this pass, even though the existing comment says the two must change together. Doing that would be a behavioural edit hidden inside a rename. Instead I'll update that comment so it refers to the AppViewHolder cast rather than the old name. The fields tvTitle, ivNews, btnInstall and singleNews keep their names, so the listener code that reads the tvTitle tag doesn't move.

The class is public and nested, so anything outside the adapter that names OtherAppsAdapter.ViewHolder1 breaks. The OtherApps test's appRow helper casts findViewHolderForAdapterPosition results to that type. It has to switch to OtherAppsAdapter.AppViewHolder in both the return type and the cast. I should also search the rest of the project for other references, probably none, since layouts and resources don't name holder classes.

There are no real edge cases, because no control flow changes. Ads still take the 0 case and every other view type still takes the default. The default branch still reads mNewsList.get(position), with the same assumption the existing comment states: the entry at that position is non-null. I'm also keeping the odd indentation of the final break as it is, to keep this purely a rename.

For testing, the existing test already does what matters once its cast is updated. appRow casts a bound row to the app holder type, so it fails if the type of the rows the list creates doesn't match the type the test expects. Beyond that, the test should still confirm that an app row's title text, its tag and its singleNews are populated after the list opens. That shows the rename didn't disturb binding.